When a player role is saved, the level passed in arrives at the Huawei players client as the role's open ID, not as its level. The saved role therefore carries a wrong open ID and no level. The level should be recorded as the role level.

Right now `HWGame.savePlayerRole` builds a `PlayerRoleInfo`, sets the role ID and name, and then hands `rolelevel` to `setOpenId`. A comment even says the level is stored through the open ID, not as a level. That is simply the wrong setter. The fix is to call `setRoleLevel(rolelevel)` and drop the misleading comment. I am not going to keep feeding the open ID and also add the level, because the value never was an open ID. Anything that relies on the old field probably needs a look. The callback flow (the `_savePlayerRoleCallback` script calls) stays the same.

The game test currently checks the `PlayersClient` log for `openId=12`. That pinned the bug in place. It should now expect `roleId=r1 roleName=Knight roleLevel=12`, which proves the level reaches the role-level field. The fake players client probably also has to log `roleLevel` for this to hold, so I need to confirm it does.